The two dialog helpers in SplashActivity, the permission rationale dialog and the download confirmation dialog, hold their dialog through `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class and is not meant for application code. It is noisy to read and could break with a Kotlin upgrade. I want both helpers to hold the dialog in plain, idiomatic Kotlin while behaving exactly as they do now. The click listeners are built before the dialog exists, dismiss it if it is present, and then cancel or proceed the request. The explanatory comment should still describe the code accurately.

Right now `showRationaleDialog` and `showDownloadDialog` each create a `Ref.ObjectRef<ViewDialog>`. They then attach cancel and determine click listeners that call `dialogRef.element?.dismiss()`, build the `ViewDialog`, show it on `supportFragmentManager`, and only then assign it into the ref. The rationale listeners also call `request.cancel()` or `request.proceed()`. The ref is there because the lambdas are created before the dialog exists. But `Ref.ObjectRef` is what the Kotlin compiler itself produces when a lambda captures a mutable local. Spelling it out by hand leans on an internal JVM type for no gain.

The natural replacement is a local `var dialog: ViewDialog? = null`. The lambdas capture it directly and the compiler does the boxing. I'll assign it as `ViewDialog(contentView).apply { show(...) }`, which keeps the order the same: the dialog is shown first and the variable is set afterwards. I could restructure so the dialog is created before the listeners. That would depend on `ViewDialog` accepting the view after construction, which I haven't checked, and it goes beyond a cleanup.

The edge case stays as it is today. A click that lands before the assignment finds null, skips the dismiss, and in the rationale case still cancels or proceeds the request. The KDoc on `showRationaleDialog` talks about "the ref". I'll reword it to say "the variable" and keep its point that an early click skips dismiss. Once both usages are gone, the `kotlin.jvm.internal.Ref` import is unused and can be dropped. The tags "RationaleDialog" and "DownloadDialog" stay the same.

A test, probably a Robolectric activity test, should check three things. Tapping cancel on the rationale dialog dismisses it and calls `request.cancel()`. Tapping determine dismisses it and calls `request.proceed()`. Both buttons on the download dialog dismiss it. The fragments should still be findable under their tags.